On the customer purchase lists, scrolling to the bottom can fire load-more again while the previous one is still pending. The page counter then gets bumped more than once, and pages are skipped or requested twice. Load-more should fire only once until the spinner clears.

Both scroll listeners, the one on customerAdapter and the one on sellcustomerAdapter, work the same way. When scrolling settles in SCROLL_STATE_IDLE with lastVisibleItem + 1 equal to the adapter's item count, they call cpSrl.setRefreshing(true) and post a delayed runnable that loads the next page. Nothing stops a second idle event from firing while that delay is running, for example a small nudge at the bottom. So another runnable gets queued, and the page probably advances twice. The spinner already marks that a load is in flight, so I gate each trigger on !cpSrl.isRefreshing(). This spares me a separate loading flag that I would have to reset in every success and error path.

The same gate also blocks load-more during a pull-to-refresh, which is what I want. One risk: if a load path never calls setRefreshing(false), load-more stays blocked for good, so the completion paths still need a look. The other list screens with this pattern get the same guard. A test should fire two idle events at the bottom within the delay and check that only one page request goes out.